After a copy/paste in the File Manager panel, CopyToDestinationTask still relies on the old filter-type import, a `fileName` field and named navigation-state fields. These no longer match the panel's shared pending-operation model, which MoveTask also uses. It needs to compile against that model again, name the destination file correctly and clear the pending state once the paste completes.

Right now, when the destination is an existing folder and the source is a file, CopyToDestinationTask appends `fileItem.fileName` to the folder path. In onPostExecute it resets `navigationState.filterType` to NONE and `navigationState.selectedItems` to an empty CopyOnWriteArrayList, then reloads the directory. The panel's pending operation now lives in a generic mutable pair. The operation type sits in `first` and the affected items in `second`. FilterType has moved to the `filter` package with NONE, COPY and MOVE. DestinationItem now exposes the name as `name`. So this task references fields and an import that no longer line up.

I'll swap the import to `filter.FilterType`, use `fileItem.name` for the appended path, and reset `first` and `second` exactly as MoveTask does. That keeps both paste paths symmetric rather than adding an adapter layer around the old field names. The duplicated loadDirectory call stays as it is. I still need to check other users of navigationState and `fileName`. A test should confirm that copying a file into a folder produces folder/name, and that after completion the state is NONE with an empty list.